The globe view's touch controller and its renderer use names that say nothing true about what they hold. A touch point is stored in dX/dY and flagged with eanValid. The counter that drives the pulse animation is called labelIndex and is passed on through nextLabel and setFocusIndex. The globe colour setter is called setLayerMode. Booleans are named yesNo and validTle. setSatellites calls its arguments eventRadii, durations and eventCount when they are paths, altitude ratios and a zoom level. Rename everything so the names match what it does, without changing behaviour, so the code can be read and maintained.

Today the controller's touch-down handler writes the raw x and the flipped y (viewHeight minus y) into renderer.dX and renderer.dY. It then sets renderer.eanValid so the next frame picks the nearest label. nextLabel counts labelIndex down, wraps it from below 0 to 24, and returns renderer.setFocusIndex. A repeating runnable calls it about every 20 ms, so it is really a pulse level, not a label. setLayerMode only forwards to globe.setColor, and its callers pass the picked colour. setFogColor's yesNo is the transparentGlobe preference. In setSatellites, validTle really means "rebuild labels": RefreshTask computes it from new element sets or a changed label count, and the renderer forces it true on first allocation.

I'll do a pure rename across the controller and the renderer. I could keep the old names and add comments, but the misleading names leak into every caller, and the PulseRunnable, ColorPickListener and SatelliteActivity call sites read wrong. So I rename to touchX/touchY/touchPending, pulseLevel with nextPulseLevel and setPulseLevel, setGlobeColor, transparent, and rebuildLabels, paths, altitudeRatios, zoomLevel. setLayerVisible becomes setAnimating, and setLayerLabels becomes setShowFootprints. The globe's setData argument order stays as it is; I only rename what is forwarded.

The risk is a call site I miss. Every user of the old names needs updating, including the tests and any code that reads focusIndex or the old fields directly, and the globe's range-count field the test references. The compiler catches most of these, but I should look over the renderer's draw code where dX/dY and eanValid are read. The y flip, the 24 wrap and the order of arguments passed through must stay exactly as they are.

The tests should pin down that behaviour has not changed. In the drawing test, setting selectedIndex, selecting and touchPending and then drawing with fewer tracks should still leave getSelectedIndex at -1. clearSelection should reset touchPending. The glDrawArrays count for borders plus three per track should still hold.